The TV player listener no longer builds against the rest of the player code. It still refers to older names for the player, the playlist item, the candidate-ordering rule and the track-selection parameter types. It also reads a field from the franchise preferences object that is not called that anymore. The neighbouring player classes already use the current names. This listener should use them too, so the TV player module compiles again. Its behaviour must not change: item transitions, auto-skip on READY, quality label selection and subtitle disabling all work as before.

The listener implements `PlayerListener` and reacts to three kinds of player event. In `onMediaItemTransition` it resets playback stats and reloads the franchise audio preference through `playbackDispatcher.loadFranchisePrefs(...)`. When the state becomes 3 it checks whether the controller's player is playing before scheduling auto-skip. It also picks a quality candidate with `ListUtils.pickBest` and, when `subtitlesDisabled` is set, rebuilds the track parameters with type 3 cleared and disabled. The logic is fine. The problem is that the symbols it refers to are out of step with the code around it.

There are several mismatches. The item parameter is typed `PlaylistItem`, but the other handlers build and pass the item as `j0_2`. That name is unclear, but it is the type `toMediaItem` returns elsewhere. The READY branch types `playbackController.player` as `PlaybackPlayer`, yet the subtitle branch of this same class already assigns that field to `MediaPlayerEngine`. So the field is almost certainly `MediaPlayerEngine`, though `PlayerController` still deserves a look. The engine import points at `engine.MediaPlayerEngine`, and the sibling classes import it from `h1`. The comparator passed to `pickBest` is `PickRule`, and the parameters are `TrackParameters`/`TrackParametersBuilder`. Last, the preference object's audio field is read as `audioLabel`, while the data class now exposes `preferredAudioTitle`.

I'll fix this by renaming references only. I will keep the local variable `audioLabel` and the integer arguments to the comparator (8, 9, 10). The calls `clearOverridesOfType(3)` and `setTrackTypeDisabled(3, true)` stay exactly as they are. I could add adapter types that keep the old names alive, but that leaves two sets of names for the same classes, and the other handlers have already moved over. Matching them is simpler and keeps the module consistent.

There are a few edge cases. Replacing both the `media.PlaybackPlayer` import and the `engine.MediaPlayerEngine` import with `h1.MediaPlayerEngine` leaves the same single-type import twice. Java ignores a duplicate import of the same type, so this compiles, but it should probably be tidied. The `@Override` on `onMediaItemTransition` only holds if `PlayerListener` declares that method with the `j0_2` parameter. I need to confirm that, or the annotation will fail. The cast `(TrackSelectionParameters) player.getTrackParameters()` assumes the engine returns that type or a supertype of it. I should also check that `ViewComparator` accepts the same int mode values `PickRule` did, because the ordering of quality candidates depends on them.

Other files need to change alongside this one. The episode loading job already refers to `franchisePreferencesStore`, `loadFranchisePrefs`, `j0_2` and `h1.MediaPlayerEngine`, and the player event handler to `j0_2` and `h1.MediaPlayerEngine`. The Kotlin loader sets `activity.franchiseId`. This listener reads `tvPlayerActivity.franchiseId`, so it lines up with them. Anything else in the TV package that still uses the old names would need the same treatment, and a full module build will show which ones are left.

A test should first make sure the module compiles. For behaviour, a transition should reset stats before the preferred audio title is applied. The READY state should schedule auto-skip only when `isPlaying()` is true. With `subtitlesDisabled` set, the player should get parameters with type 3 disabled and its overrides cleared. The quality fallback order (exact match, then same resolution with mode 9 or 10) should pick the same candidate it picked before.